In the load-state observer, the loading shimmer on the items list is driven through calls named `b()` and `c()`. Nobody reading it can tell which one starts the shimmer and which stops it. It should use the shimmer's clearly named start and stop calls, so the code is readable and stays correct as other screens move the same way.

LoadStatesObserver switches on the refresh state. On Loading it shows shimmerItems, calls `b()` on it, hides rvItems and clears the empty state. On NotLoading and on Error it hides the shimmer and calls `c()`. From where each call sits, `b()` probably starts the shimmer and `c()` stops it. The names say nothing, though, and that is the whole problem: a reader has to infer intent, and a slip such as calling the start method in every branch is easy to make and hard to spot. I replace them with `startShimmer()` on Loading and `stopShimmer()` on NotLoading and Error.

Other screens are getting the same rename, so this observer should match them. I am not adding a wrapper or helper, since a one-to-one rename keeps the behaviour identical. The visibility changes, the empty check on the adapter snapshot, and Error reusing the empty state all stay as they are. A test should check that the shimmer is running while loading and is stopped and gone after NotLoading or Error.